Some drawer menu items in DrawerActivity open the wrong screen. Tapping Feedback, Contact Us or Service Request loads a different page than the label says. Each of these entries should open its own fragment so users reach the page they chose.

DrawerActivity switches on a numeric item id and swaps a fragment into fl_drawer_items_container. Today 30006 opens FeedbackFragment, 30008 opens ContactUsFragment and 30009 opens ServiceRequestFragment. The ids the drawer list gives these items have probably changed. Service Request now seems to carry 30006, Feedback 30008 and Contact Us 30009, so each tap lands on the wrong fragment. The fix is to point those three case labels at the right fragments. Each case keeps the same call it uses now, plain replaceFragment for these three and replaceFragmentWithTransition for the others. 30007 (About), 30010, 30011 and 30012 stay as they are.

I could hard-code the old ids in the drawer definition instead. But the switch is the side that has to follow whatever the menu assigns, so I'm changing the switch. I still need to check that the menu setup, wherever the ids are assigned, really uses 30006 for Service Request, 30008 for Feedback and 30009 for Contact Us. I also need to make sure no id is used twice. A test should select each of these three ids and check which fragment ends up in the container.